The conjunct-ordering code in SimpleTheoremProver goes wrong when the only candidates left are the "worst" ones. That happens when a conjunct is ordered late, or when it is the sole unbound candidate. In that case the conjunct chosen to run next is not the conjunct itself, so queries mixing late-ordered conjuncts with unbound variables can misbehave or fail. The planner should pick a whole conjunct correctly in that case. Separately, the built-in test runner reads its script from a hard-coded Windows drive path. It should load the script relative to the project so it runs on any machine.

When no best, better, good or okay candidate is found, the ordering routine falls back to the worst list. The comment at that fallback says how it works. It reverses worst to restore list order and sorts on each entry's first element with Lessp. It then takes each entry's second element and prefers the first candidate not ordered late. So the code expects every entry to be a pair of a count and a conjunct. Several places that add to worst push the bare conjunct c instead. These are the orderLate branches, the "worst is empty and the last element is not in the rest" branches in the two similar loops, and the orderLate-with-lookForUnboundVars branch. For those entries the sort compares the conjunct's predicate symbol as if it were a count. The "second element" is then the conjunct's first argument, not the conjunct, so the planner hands back garbage.

I will make every push wrap the conjunct as a list of NumberAtom.One and c. These callers wait and count their one unbound result as 1, and I will say so in a comment at the fallback. The other option is to teach the fallback to accept both bare conjuncts and pairs. That would leave the list shape ambiguous and make the sort guess which entries carry a count, so a single uniform shape is cleaner. I still need to check any other code that reads or adds to worst, including expandOrder's results, to confirm they already use the count-then-conjunct form. One edge case needs care: the early "return new SexpressionPair(c,c,null)" paths must keep returning the bare conjunct, because they never go through worst.

For the test driver, the script path changes from a Windows absolute path to the relative doc/simple-tp-test.acl, in line with the other provers' drivers. A test should give a query whose only viable conjunct is late-ordered or still holds an unbound variable. It should check that the planner returns that conjunct whole and answers correctly. It should also check that several worst entries keep their original order after the sort.